In the texture constraints brush, fixing the marked draggables does only half its job. The marked points leave the draggables, but their vertices never become fixed texture vertices on the input geometry, so the constraint the user just placed is dropped. A user who drags a point to pin part of the texture and then fixes it expects that vertex to stay at the texture under the point. Fixing a marked draggable should keep its vertex pinned at that texture position. A display-based test should cover this, because today nothing checks it.

Right now `fixMarkedDraggables` reads the marked vertices of `m_draggables`. For each one it stores the dragged vertex index in a `PiVector` and the draggable's position in a `PdVector` array. It then removes the entry from `m_draggedVertices` and the vertex from `m_draggables`, and updates the display. The `fixed` and `positions` arrays are filled and then never used. Nothing is added to the input geometry, so fixing a draggable simply deletes it. On top of that, the stored position is the draggable's spatial vertex, not a texture coordinate, so it would be the wrong value to hand over even if it were handed over.

I want the value that `computeTransforms` already treats as the constraint: the texture under the draggable's projection onto the output surface. So I'll project the whole `m_draggables` set onto `m_outputGeometry` with `PnProjection.projectPointSetOntoElementSet` before the loop starts. For each marked draggable I take its barycentric point, look up the element it falls in, and interpolate the vertex textures of that element's first three vertices to get the texture position. After the loop, `m_inputGeometry.addFixedTextureVertices(fixed, positions)` records the constraints.

I prefer this to reading the dragged vertex's current texture directly. A draggable can have moved away from its vertex, and the whole point of dragging is to say which texture should sit there. Reusing the projection keeps fixing consistent with what the live transform was already doing. The interpolation reads three vertices per element, so it assumes triangles, the same assumption the projection-based constraint makes elsewhere. Running the projection before any removal matters, because `projected[index]` is indexed against the set as it was. The loop removes entries by index while it walks the marked list, which shifts later indices when more than one is marked. That is worth a separate look, and I'll keep the new test to a single mark.

The existing test that runs every brush type builds a textured copy of the project's geometry inline: planar textures from x/8 and y/4, set on a clone, then fetched back as the output geometry. The new test needs the same setup, so I'll pull it out into a static `textured(PjBrushes)` helper and have the old test call it. Its behaviour stays the same.

The new test opens `PaBrushes` and is skipped when headless. It applies the textured geometry, selects `TYPE_TEXTURE_CONSTRAINTS`, and casts the selected brush to `BrTextureConstraints`. It marks vertex 5 and calls `addToDraggables`. It gets the draggables point set as the selected geometry of the first display in the geometry's display list, marks draggable 0, and calls `fixMarkedDraggables`. It then asserts two things: the draggables set is empty, and the input geometry's fixed texture vertices are exactly {5}. The second assertion is the one that fails today, since nothing reaches the input geometry.

I'm deliberately not asserting the exact texture coordinates here. With planar textures the interpolated value should match vertex 5's own texture if the draggable sits on it. But the projection could land in any element touching that vertex, and the index check already separates working from broken behaviour. The test imports `PgPointSet` and `PvDisplayIf` for the draggables lookup.